The mirror window no longer builds against the current settings API, because the two-component vector reader it uses to get its location and size has been renamed. It should read its location, size and border flag exactly as before, with the same keys and defaults.

MirrorFrame keeps a reference to the host Frame, then reads MIRROR_FRAMELOCATION and MIRROR_FRAMESIZE from ConfigLoader through getVector. The defaults are (0,0) and (800,600). It reads MIRROR_FRAMEBORDERSVISIBLE through getBoolean, with false as the default. The loader's accessors have been renamed across the project. Other callers such as TimeInfoPad and BasePad now read Vector2 values through getFontSpec, and WorldForces reads its Vector4 through getColorValue. So the Vector2 reader is probably getFontSpec now, and a frame position read through it still returns a Vector2. Why a font-related name covers plain positions is unclear, but I match what the other callers use rather than add a separate wrapper.

Only the two calls change. The keys, the defaults, the getBoolean call and the later float truncation stay as they are. A test should check that with both keys absent the frame comes up at (0,0) with an 800×600 size. It should also check that a configured size such as 800.7 still truncates to 800 pixels, so the rename leaves parsing unchanged.